The notification code in EngineService fetches its strings with bare integer resource IDs, such as getString(2131952607), instead of named references. Nobody can tell which text each notification shows, and the IDs are generated by the build, so they go stale whenever resources are added or reordered. When that happens the service can show the wrong text or crash looking up an ID that no longer exists. The export, import and import-stage notifications should refer to their strings by name so they stay correct across builds. The visible behaviour should not change.

Today EngineService builds its export and import notifications from hard-coded integers. Export success uses a title and text pair. Export loading and export in progress each have their own label, and export failure has another. On the import side there is a running label, a processing-done label when progress equals 1.0, a failure label, and a when over importState.stage.ordinal that maps 0, 1 and 2 to raw IDs and throws NoWhenBranchMatchedException for anything else. These numbers are only valid for one particular generated R table, so the code is fragile and unreadable. The other classes being changed, MediaNotifier and PlayerFragment, have the same problem with drawables, layouts and dimensions.

The fix is to import the app's R class and replace each literal with its named R.string entry, for example export_done_title, export_running, import_stage_downloading and import_failed. I could also switch the stage mapping to an enum-keyed lookup or a resource array. I'll keep the ordinal when as it is, with the same three branches and the same throw, because this change should only affect naming and not behaviour. In PlayerFragment I'll also shorten the fully qualified com.gardalix.talnevia.R references now that the import exists.

The main risk is mapping an ID to the wrong name. I have to check every literal against the current resource table, so that what is now 2131952608 really is export_in_progress and the stage entries really are downloading, processing and canceled in that order. Each named string also has to exist in the default resources, or the build fails. The cancel call with ID 1042 is a notification ID, not a resource ID, so it stays as it is.

A test should push the service through each export and import state and assert the notification's title and text against the resolved named strings. That covers the progress == 1.0 branch and each of the three stage ordinals, so that a wrong mapping shows up. A build check that no bare 213… literals remain in these classes would also help.